The accounts section of the calendar settings page, which lists CalDAV and Google accounts with their buttons and toggles, does not build. It refers to content lambdas, button and toggle helpers, a folder type and view-model members under names that nothing in the project provides. Nothing constructs this screen yet, because the calendars settings page is not wired in. The file should compile with its composition logic and group structure left as they are. Any attempt to actually run one of the missing pieces should fail at once, with a message that names the missing piece.

This class is a three-argument composable body with two variants. The default variant draws one account row: a remembered action button, then either a credential-dependent toggle for Google accounts or a remove toggle for everything else, each in its own replaceable group, and finally a label toggle for `onClick`. The other variant builds the whole accounts column: a section, the selected folders, a header, a spacer, an optional sign-in block, an error text, an empty placeholder and one keyed section per `DavAccount`, keyed as "caldav:" plus the id. The logic is coherent. The problem is that it depends on things the project does not define under these names. These are `ConversationMutations.*Content`, `CalendarApi.renderButton` and `renderToggle`, `LazyListKey` as the receiver type, `FolderNode`, `viewModel.getFolderTree()`, and the view-model fields `replyDraft` and `draftIdentity`.

I want to keep every call site in place, with the same arguments, group keys and `changed` masks, so the composition shape stays reviewable. One option is to delete the body, or stub the whole class so it returns `Unit`. That throws away the structure and, worse, makes the screen look like it works. Instead I'll send the calls to one private nested holder, `RowButtons`. Its members have the same signatures the call sites already use, and each one routes to a single `absent(name)` helper that throws `UnsupportedOperationException` with the old name in the message. The lambda classes this file instantiates (`AccountToggle`, `ThemedLabelContent`, `ListSection`, `TextContent`, `CalDavSection`, `ToggleRow`, `GoogleTaskRow`) become nested subclasses of one `AbsentLambda`. It implements `Function0`, `Function2` and `Function3`, so whichever interface a call site casts to still type-checks, and its constructor throws. A small private `CalendarNode` with a `selected` flag replaces `FolderNode` for the filter loop.

The receiver only gets a `getClass()` null check, so I'll type it as `Object`. That keeps the check and drops the dependency on `LazyListKey`. For the two view-model fields, `replyDraft` and `draftIdentity` look like leftovers from the mail draft code. For the sign-in gate and the fallback error text I'll read `pendingSignIn` and `oauthLastError`, which look like the members meant for this. I still need to confirm they exist on `MailViewModel` with value-holding types. I'll also add a short comment saying that nothing builds this class yet and that missing pieces end at the holder.

There are edge cases in how failure shows up. The content constants in `RowButtons` are static final fields initialised through `absent`, so the first touch of any of its members fails class initialisation. That surfaces as an `ExceptionInInitializerError` wrapping the `UnsupportedOperationException`, not the bare exception, and later touches give `NoClassDefFoundError`. This happens even when only `renderButton` is called, because calling it initialises the holder first. The lambda subclasses throw from their constructors, so the first `remember` miss fails before anything reaches `updateRememberedValue`. Either way it fails loudly, which is what I want.

Other files are being aligned in the same way. A neighbouring composable lambda is moving from `IconSource`/`LeadingIcon` to `MailAccount`/`AccountAvatars` and from `TextFieldKt` to a `TextFields` helper. New screen classes are appearing alongside. So I'll check the wider build rather than just this file. I also need to make sure the nested class names don't shadow a top-level class that another call site in this file uses.

Tests should first pin down that the project compiles. A unit test can then check that constructing one of the lambda subclasses, or calling one of the holder's render methods, throws. The check should look at the cause chain where class initialisation is involved and assert that the message contains the missing member's name. No test should try to compose the screen, since there is no real content behind it yet.